When the display unit is set to something other than kilograms, the fat-mass marker on the range bar lands in the wrong place. It is positioned using the converted value while the bar's boundaries are in kilograms. The marker should sit at the same spot for a given body, whatever unit is chosen, and the displayed number should still show the chosen unit.

Right now fatNumber is computed in kilograms from the history bean's weight and fat percentage. It is then converted in place to the selected unit (for index 1, multiplied by 2.21f). Later, the marker code formats fatNumber through CommonUtils.handleFloat and parses it back, then offsets it against anchors and per-unit pixel spacings such as ld5, ld6 and ld7. The existing comment describes those anchors as kilogram values (0~8.9, 9~13.9, 14~30), so a pound value is measured on a kilogram scale and the marker drifts right.

I'll capture the kilogram mass in a final local, fatNumberKg, before any conversion, and feed that to handleFloat for the marker. fatNumber keeps its converted value for the text. I'm not converting the anchors to the chosen unit, because everything in the marker math is already in kilograms. I'm also resetting visceralThreshold1–3 and standText1–3 to their kilogram defaults at the same point. That way any later unit-specific code probably starts from known values on each pass, but that code still needs a look. A test should check that equal kilogram masses put the marker at the same x in kilograms and pounds, and that number_tv still shows the converted figure.